Screens across the app inject image loading under different types: some use `ImageLoader`, others `AppImageLoader`. Every view, adapter, fragment and activity should depend on one shared image-loader abstraction. A single consistent dependency lets image loading be maintained and swapped in one place.

`WidgetListItemView` currently imports `unnamed.ImageLoader` and declares an `@Inject lateinit var imageLoader: ImageLoader`. Other screens are split between `ImageLoader` and `AppImageLoader`. Examples are `MainNaviActivity`, `EditCoordInfoFragment`, `CollectionGridView`'s helpers and `UserListAdapter`. I'm moving them all to `ImageLoader3`. For this view, that means changing the import and the injected field type. The field name stays `imageLoader`, so the rest of the class compiles unchanged. That holds only if `ImageLoader3` exposes the calls this view makes, which I still need to confirm.

I'm switching the declared type rather than adding an adapter. That keeps one injectable type for the dependency graph. It also matters because `CollectionGridView.setCollectionImage` and `loadImage` now take `ImageLoader3`, so any caller passing its injected loader must hold that type. The injection module probably needs to bind `ImageLoader3` for every component that injects these classes. A test should check that `WidgetListItemView` gets its loader injected and still loads images.